The share callback screens are fragile. When the QQ share screen is opened without its expected request data, it crashes instead of reporting a failed share, and its error log shows no useful stack trace. The WeChat callback screen also keeps a second, redundant route for handling callbacks. Every share screen should always report a result, log real errors, and handle WeChat results through a single path.

While I'm tightening the share callback activities, I want `WXEntryActivity` to be as small as possible. Today it builds an `IWXAPI` in `onCreate`, stores it in the `api` field, hands the launch intent to `handleIntent` with itself as the handler, and then calls `finish()` straight away. It also overrides `onNewIntent` to call `setIntent` and run `handleIntent` again through the stored field. The activity finishes during its first `onCreate`, so the `onNewIntent` path exists only for a live instance that should not still be around. The launch mode in the manifest still needs a look to make sure nothing relies on instance reuse. Keeping that override means keeping a field whose only purpose is to serve it, and having two places that could call `onResp` for one WeChat callback.

I'll create the API object inline in `onCreate`, handle the intent once, and finish. That drops the `api` field, the override, and the now-unused `Intent` and `IWXAPI` imports. The `onReq`/`onResp` handlers that turn results into notifications stay as they are. A simpler alternative would be to null-guard the field inside `onNewIntent`, but that only hides code that should not run. In the same pass, the QQ share activity needs to tolerate a missing "object" extra and log `Log.getStackTraceString(e)` instead of concatenating `printStackTrace()`. The test should pin down that launching `PwrQQShareActivity` with an empty intent reports "fail" on `QQ_SHARE_CALLBACK`.